A comment in the tab settings content composable refers to a field as `impl.O`, which names nothing in the surrounding code. The condition it explains checks `impl.inserting`. The comment should name the real field so readers can follow the composite key hash logic without confusion.

The block right after the comment writes the composite key hash through `Updater.setCompositeKeyHash` only when `impl.inserting` is true or when `impl.rememberedValue()` differs from `keyHash`, using `Intrinsics.areEqual`. The comment describes that rule correctly, but it calls the first condition `impl.O`. That name matches nothing nearby and sends a reader looking for a field that the condition does not use. The fix is to name `inserting` in the comment so prose and code agree. The sentence saying an unchanged hash causes no write is accurate and stays as it is.

I could rewrite the whole comment, but the rest of it already says the right thing, so replacing one token is the smallest honest change. Nothing changes at runtime, so no test applies. Other comments in this class, and the other files in this change, probably deserve a look for similar stale names.